The layout node setup in the location button's pointer-input box still reads the current composition locals through an accessor that returns a concrete persistent hash map. The other Compose call sites are being moved onto the public composition-local map abstraction. This one should match, so it stays consistent with the runtime's supported surface and does not depend on the internal map type.

Inside LocationButtonLambda, the box layout is built by hand. It gets a measure policy from BoxFactory, hashes compositeKeyHash, and then takes the current composition-local scope from composerImplShouldExecute.currentCompositionLocalScope(), storing it as a PersistentHashMap. That ties this code to the concrete map type the composer happens to use. Other files that emit nodes the same way are switching to getCurrentCompositionLocalMap() and typing the value as CompositionLocalMap, so this file should follow.

I only need to import CompositionLocalMap, call getCurrentCompositionLocalMap(), and change the local's type. I'll keep the variable name so the rest of the method stays untouched. Whatever consumes that variable later in the method, probably a setter that attaches the locals to the new node, still needs a check that it accepts CompositionLocalMap rather than PersistentHashMap. A test should confirm that composition locals provided above the location button still resolve inside its box content.